The SlotsFragment code uses local variable names that are hard to read or misleading. There is a one-letter boolean `l` for landscape orientation. The loop variable in `slotsToString` is called `mSlot`, which looks like a member field. The loops that parse the saved slots JSON use `camobj`, a name that is unclear and does not describe a slot entry. Please rename these so the code is easier to follow and review. Behaviour must stay exactly the same.

In `SlotsFragment`, the grid setup reads `EnvUtils.isLandscape()` into a local named `l`. That single letter looks too much like the digit 1, and it appears twice: once in the spanCount expression and once inside the `SpanSizeLookup` that makes the add button span a full row. The comment there says that value must match spanCount, so anyone reading it has to compare `(l && mReadMode)` in both places, and `l` makes that harder. Renaming it to `landscape` makes the two conditions read the same at a glance.

In `slotsToString`, the enhanced-for variable is `mSlot`. The `m` prefix is this class's convention for fields (`mSlots`, `mGrid`, `mAdapter`, `mReadMode`), so a local that carries it invites confusion with the field `mSlots` it iterates. I rename it to `slot`. In the parsing code, both loops over the `String[]` from `Stuff.sGson.fromJson` use `camobj`. What that name means is unclear; each element is an "index:name" string that the `([0-9]+):(.+)` pattern matches. `entry` describes it better. The first loop only pads `mSlots` with empty strings and never reads the variable, so its name does not matter much. I keep the two loops consistent anyway.

These are purely local renames inside method bodies. No field, signature or string changes, so nothing outside this file needs to change. The risks are shadowing an existing name or missing one occurrence. `landscape`, `slot` and `entry` don't seem to clash with anything in those scopes, and the compiler will catch any missed reference. No new test is needed. Any existing coverage of span counts in tablet landscape read mode, and of round-tripping slots through the string form, should keep passing unchanged.